The daily min/max table shows wrong values for the smallest sunshine step: the minimum never updates properly, and the table is not covered by a test for it. The sunshine row should show the correct smallest and largest step of the day next to the daily amount.

In SunMinMaxAmountJDBCDataset the first row initialises the minimum to a fresh WeatherValue, and the comparison that should lower it uses greater-than. So it tracks a second maximum instead of the smallest step. Flipping the comparison alone is not enough: the minimum then starts at zero, probably the default value of a new WeatherValue, and would never rise to the real smallest step. Seeding it with Double.MAX_VALUE lets the first real step replace it. The query cache has a related problem. setLastQuery(query) runs before any rows are read, so a failed read would be cached as done. I plan to clear it at the start and set it only after the loop ends.

In MinMaxTableTest I extend the known-records case. For the sunshine row (row 10), the test should assert a minimum step of 10 in column 7 and a maximum step of 60 in column 8, next to the existing daily amount of 70 in column 9. I also update the test's doc comment to mention the step extremes.